The viewer's room activity no longer lines up with the room base activity it extends. Its hook overrides use method names the base class does not declare, so they either fail to build or never get called: intent parsing, view setup, close, error and kick prompts, status handling and entry after user info loads. The viewer also has no way to leave a link-mic session through the room view contract. The activity should build again, respond to every base-class hook, and return a viewer to the plain stream when link-mic ends, with behaviour otherwise unchanged.

The player activity overrides a set of hooks from RoomBaseNewActivity: handleIntent, initPlayerPager, onExit, showDownMicDialog, onRoomReady, showPrompt, onStatusChanged and onUserInfoLoaded. It also reads and writes an isChatLoggedIn flag. The base class names these hooks parseIntent, initViews, closeRoomView, showError, onRoomListenerSet, showKickedDialog, handleStatusCode and enterRoom, and the flag is chatRoomConnected. Every @Override here therefore points at a method that does not exist. The class does not compile, and even without the annotations the base would never call these bodies.

The fix is to rename each override to the base name and keep each body as it is. I am not trying to bridge the two sets of names with forwarding methods. That would leave two names for one hook, and the old ones would have nothing calling them. One case needs care. onMasterDownMic used to call showDownMicDialog, which this class overrides to show the enter dialog. It now calls showError, and this activity overrides showError in the same way, so a master going off mic still shows the enter dialog. closeRoomView keeps its order: stopAll on the player layout, then releaseRoom2, then finish. applyRoomInfo still releases the previous room before the session is cleared, because releasing needs the old ids. handleStatusCode still acts only on statuses 0 and 1. enterRoom still passes all of its arguments up to super before doing the fromWindow work.

Three methods lose @Override: onMasterDownMic, requestUserChatRoomInfo and onReceiveMasterIncome. As far as I can tell nothing above this class declares them anymore, so they stay as plain public methods. Their callers still need a look to confirm they reach these methods through this concrete type. requestUserChatRoomInfo now hands its result to PlayerInfoRefreshCallback, not UserChatRoomInfoCallback. That callback probably calls applyRoomInfo directly, which is why applyRoomInfo goes from private to package-private. I have to check that the callback lives in the same package.

The room view contract now declares stopLianMai, and the fragment's stop-connect click listener calls presenter.stopLianMai(). A supertype of this activity probably declares it as well, because the new method carries @Override. For a viewer, leaving link-mic means going back to the plain pull stream, so getPlayerLayout().disconnect() is the right call. stopAll would tear down playback completely. I also need to confirm that the other methods newly added to that contract, sendLike and setMicEnabled, are implemented somewhere in this activity's hierarchy. I cannot assume this class gets them for free.

In onEnterChatRoomSuccess, only the field name changes. When the room comes back from the window, the activity still marks the chat room as connected and restores the cached chat room data once. The base class presumably checks chatRoomConnected, so setting the renamed field is what keeps that path working. The kicked dialog is still created only once and reused with new tip text.

Tests should check the following. Each renamed hook runs when the base lifecycle fires it. closeRoomView stops the player, releases the room and finishes the activity. showError, including when it is reached through onMasterDownMic, shows the enter dialog. stopLianMai disconnects the player layout without stopping it. handleStatusCode ignores any status other than 0 or 1. enterRoom with fromWindow set ends with chatRoomConnected true and the cached chat room state applied once. A build of the module is the first check, since the original fault is that the overrides do not resolve.